Choosing a new wallpaper image never deletes the previously set wallpaper file, so stale copies pile up. When copying the cropped image fails, nothing tells the user. Old files should be cleaned up, and failures should be reported visibly.

In the crop result handler, the old `wallpaperFile` is supposed to be deleted when it differs from the new crop. The check compares `wallpaperFile.getCanonicalPath()` with itself, so it is always equal and `delete()` never runs. The right comparison is against the crop output, `new File(resultUri.getPath())`. That keeps the guard's intent: do not delete the file if the crop output happens to be the current wallpaper. The outer null check already makes the inner `wallpaperFile == null` test redundant. I keep the structure and only fix the operand.

The copy step swallows every exception, so a failed copy looks like nothing happened. I will show a long `Toast` with `R.string.error_happened` instead. The same self-comparison and silent catch appear in the other background fragments, and they need the identical fix.

A test should check three things. A second crop removes the first wallpaper file. A crop whose output path equals the current file leaves it in place. A failing copy shows the toast.